The multi-select dialogs ask the app-side AppUtils helper object for tinted drawables and for setting a drawable's intrinsic bounds, but AppUtils has no such helpers. Those calls have nothing to resolve to, so the dialogs cannot build their icons. The helpers should exist under the names the dialogs already use and behave exactly like the shared drawable utilities.

AppUtils here is a thin object whose own doc says it collects helpers the app-side screens call by this name, with members added as callers need them. Today it holds the mention-id helper for the composer but nothing about drawables. The multi-select dialogs call four drawable helpers on it: a tinted-drawable lookup taking a context, resource id, tint colour, optional ColorStateList and a mask int, a setIntrinsicBounds, a simple tint with only the colour, and a tint with an optional ColorStateList. The real logic already lives in com.zallano.util.DrawableUtils as getTintedDrawableOrNull, setIntrinsicBounds and tintDrawableWithDefaults. So I add @JvmStatic members that only forward to those functions, rather than copying the tinting code or changing every dialog call site. The first one has to keep the exact JVM name the dialogs expect, "getTintedDrawable$default". That name is odd, but a @JvmName lets it keep it while the Kotlin-side function gets a readable name.

Edge cases: getTintedDrawableOrNull returns null for an unusable resource, and the wrappers pass that null through unchanged. The tint list may be null. The mask int goes through untouched in the five-argument form. The four-argument tintDrawable leaves the mask to DrawableUtils' own default. Tests should check that each wrapper returns what the matching DrawableUtils call returns for the same arguments, including a null tint list. They should also check that the $default-named method really exists under that JVM name.